The saved-status details screen, like several sibling activities, is hard to read and maintain. It passes raw magic numbers to Android APIs: window flags as 2048 and 1024, the toast duration as 1, and the menu item id as 16908332. Comments have to explain what each number means. It also casts every findViewById result even though the method is generic, builds an explicit empty Void array for an async task, and uses a leftover exception name, e2. The screen should keep behaving exactly as it does now, but the code should say what it means directly, so later edits are less error-prone.

Right now onCreate in FaugMxPlayerPlayerShowSavedDetailsActivity clears window flag 2048 and sets 1024 with mask 1024. A comment has to explain that these are the forced non-fullscreen and fullscreen flags. onOptionsItemSelected compares the item id to 16908332, with another comment saying that is android.R.id.home. The IndexOutOfBoundsException handler shows a toast with a bare 1 as its duration. All of this works, but readers have to trust the comments. A typo in a literal would compile silently and turn into a wrong flag or id.

These numbers already have names in the framework. FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN live in WindowManager.LayoutParams. The up button is android.R.id.home. The long toast duration is Toast.LENGTH_LONG. Swapping each literal for its named constant gives the same values, so behaviour stays identical. Using the names needs one new import, android.view.WindowManager. android.R needs no import when it is written fully qualified. With the names in place, the comments can shrink: the flag comment can drop the numbers, and the home-button comment only needs to say the up button acts like back.

The casts on findViewById are redundant because the method is generic and infers the target type. That covers ll_remove_border, native_ad_container, toolbar, viewPager and fabDownload. For the back button, I call setOnClickListener straight on the returned View, since that method is on View and the ImageView cast adds nothing. After that the ImageView import may only be needed for the fabDownload field, so I should check whether it is still used before touching it. ShareSavedTask's execute is varargs, so the empty new Void[0] argument can simply go. The catch variable can become e. None of this touches control flow. The status-type checks against 5 and the ad loading order stay exactly as they are.

I'm not replacing the numbers with local constants or a helper class, which would be the obvious way to name them in this codebase. The platform constants already carry the meaning, are what other Android developers expect, and cannot drift from the real values. The same cleanup belongs in the sibling activities. FaugMxPlayerPlayerDetailsActivity has the identical flag code, casts and toast. StatusSeverClickActivity sets 1024 and casts its views, and can also import ContextCompat instead of using the fully qualified name. VideoListActivity and the main activity have similar casts. The main activity also has imports that are probably unused and should be checked and dropped. Keeping all of them consistent avoids half-converted code.

Edge cases are small. The literal 1 is exactly Toast.LENGTH_LONG, so the toast length is unchanged. Dropping a cast means inference picks the type from the assignment target, so each field's declared type must match the layout's real view class. A wrong type still fails at runtime exactly as the cast would have. The anonymous click listener on igg_back still calls finish on the activity.

No new logic means tests can stay light. A build must succeed with no unresolved imports. A quick manual or instrumented check should confirm the details screen still opens fullscreen and the up button still goes back. An out-of-range saved list should still show the long "Something went wrong try again" toast and finish. If an instrumentation test exists, it could assert that the window's attributes include FLAG_FULLSCREEN and not FLAG_FORCE_NOT_FULLSCREEN after onCreate.